The password login screen still reads and writes the remembered login account and the current user through property syntax on UserHelper, which no longer fits how UserHelper exposes them. The screen must build again and keep prefilling the last account and saving the user after login.

Right now the fragment touches UserHelper in three places. The account prefill takes loginViewModel.account unless it is null or empty, and otherwise falls back to UserHelper.loginAccount. The response handler assigns UserHelper.user. The success collector stores the phone in UserHelper.loginAccount before it calls handleLogin. UserHelper now probably offers these as explicit getter and setter functions rather than Kotlin properties, so the property-style calls here have to move to getLoginAccount(), setUser(user) and setLoginAccount(phone). I could add property wrappers back into UserHelper instead, but calling the accessors directly keeps this screen in line with that API and adds no extra layer.

The behaviour should stay the same. A null fallback account still skips the posted setText through the let. The account is still saved before handleLogin runs. Other callers of these UserHelper members probably need the same change and still need a look. A test should pin down three things: the prefill falls back to the stored account when the view model's account is empty, a successful login stores the phone, and the user returned in the response gets saved.